The message pager adapter keeps its pages in a field named mView, and the constructor parameter is called view, yet both hold a list of Fragment pages. The names mislead readers into thinking they hold views. Rename them to say what they hold, with no change in behaviour.

The adapter extends FragmentStatePagerAdapter and stores the caller's ArrayList of Fragment in a List<Fragment> field named mView. It keeps the list as passed, with no copy. getCount returns 0 when the field is null and otherwise its size. getItem returns the fragment at that position, or null when the list is null. Only the names are wrong, so I rename the field to mFragments and the parameter to fragments. I leave the null checks, the uncopied reference and the parameter's ArrayList type as they are. The class comment says later changes by the caller show up here, and that stays true.

This belongs with a set of similar renames, for example unreadFragment and readFragment in MessageListActivity, which builds this adapter. The field is private and the constructor's signature does not change, so no caller needs editing. A quick test should check that the count and getItem still follow the passed list, including after the caller adds to it.